The ad fallback code builds several diagnostic strings, such as "getNextFallbackNetwork starting from: …" and "resetting mCurrentFallbackIndex from … to 0", that are never logged or used. They cost allocations on every fallback step and make readers think logging happens. The switch that decides whether LeadBolt can be chosen has a meaningless name, so its purpose is unclear. The code should read honestly, with no behaviour change. The same dead-message pattern in the activity launcher's unknown-class handler should go too.

Right now getNextFallbackNetwork builds a string describing the current fallbackIndex, another for the starting point of the search, and another when LeadBolt is chosen. resetFallbackIndex builds one before setting fallbackIndex to 0. None of these values is passed anywhere; they are local and then dropped. I could wire them into a logger, but nothing here logs today, and adding output is a behaviour change that nobody asked for. Deleting them keeps the method's effect exactly as it is: fallbackIndex is still incremented before the loop, the loop still runs from fallbackIndex to maxFallbackIndex, and resetFallbackIndex still sets the index to 0. The surrounding comments already describe what the strings were trying to say, so no information is lost. The launcher's ClassNotFoundException branch has the same dead message, and I will remove it too while keeping the comment that unknown names are ignored.

The boolean flagA only gates the LeadBolt branch and feeds the ternary in maxFallbackIndex, so I will rename it to leadBoltEnabled. It stays private, static, final and false, so maxFallbackIndex stays at Math.max(0, 9) and the LeadBolt branch still cannot be taken. flagB has no meaning I can see from its uses here, so I will leave it alone. A test should confirm that repeated calls still advance the index, that reset brings it back to 0, and that LeadBolt is never selected while the flag is false.